The keyboard listener in the web view and several other classes (the window-insets handler, the category grid builder and item content, the home activity) carry a mutable int through an unclear holder type, `rg.x_2`, whose value sits in a field named `m`. Readers cannot tell what the type is or that it is just a boxed, mutable int shared between a lambda and its owner. The holder should be the standard Kotlin int reference, so the code reads plainly. Behaviour must not change: the same baseline, padding, title-bar height and placeholder values as today.

Right now `KeyboardLayoutListener` receives an `x_2` from `AMSWebView`, which builds it with `x_2()`. On each `onGlobalLayout` it computes `hidden` and a threshold of 15% of `height`. While the hidden part is at or under the threshold and `isKeyboardOpen` is false, it stores `hiddenHeight` in `keyboardDiff.m` as a baseline. When the keyboard opens it sets the bottom padding to `hiddenHeight - keyboardDiff.m - BaseConfig.bottomInset`. `ViewEventListener.c` uses the same holder type for the title-bar height, falling back to 140 when the top inset is 0. The category compose code uses it to carry `view.placeholder` into the painters. All of these use the type only as a single mutable int, and that is what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is.

The cleanest fix is to swap the type everywhere rather than add a new wrapper class of our own. `Ref.IntRef` is already on the classpath because the Kotlin stdlib is imported, its field starts at 0 just as `x_2()` presumably does, and its meaning is familiar. In this file I change the import, the field and constructor parameter, the local variable, both reads and writes, and the comment that names the field. The construction site in `AMSWebView`, the cast in `ViewEventListener` and its caller in `HomeActivity`, and the category grid classes have to move in the same step, or the casts and constructor calls break. After that I still need to check whether anything else references `x_2` before deciding if it can go.

A test should pin down the unchanged arithmetic. With no keyboard open and the hidden part under threshold, the baseline is recorded. When the hidden part goes over 15%, the padding equals hiddenHeight minus the baseline minus the bottom inset, and it is applied only once while `isKeyboardOpen` stays true. For the insets handler, a zero top inset yields 140 and a non-zero one is copied through.